The generated XML handler classes wrap `getEventHandler` results, `ParseState` levels and element buffers in casts to the type they already have. This produces redundant-cast warnings across the drawing handlers and adds clutter. The casts should go away while behaviour stays exactly the same.

In `sendStartEvent` and `sendEndEvent`, `SimpleContentHandler5` stores the result of `context.getEventHandler(XmlNamespace.openxml_drawing_main)` into an `ElementEventListener` local. Before storing it, the code casts it to `ElementEventListener`. The code compiles with the cast, so `getEventHandler` probably already returns `ElementEventListener`, which makes the cast a no-op that the compiler and IDE flag as redundant. The same pattern shows up in sibling handlers such as `LinkAttributesHandler`, `EnumContentHandler9` and `ChildElementsHandler2`. It also appears in the diagram-namespace elements, where `levels[...]` and `element` get casts to `ParseState` and `ElementInfo`. I am dropping only the cast on the assignment.

The downcast `(DrawingMainHandler) eventHandler` is a real narrowing, and the typed `handle` and `enter...` calls need it, so it stays. I am not changing the local variable's declared type either. I should confirm that `getEventHandler` returns `ElementEventListener` and is not generic or returning `Object`, because otherwise removing the cast breaks compilation. A clean build with no warnings, plus the existing parse tests, should show nothing changed.